The app's navigation host registers only the home destination. FAR and AIM browsing therefore can't be reached, even though list cards, reading-history cards and deep links all navigate to FAR and AIM routes. A tapped history entry, a search result or an incoming deep link leads nowhere. I want the FAR and AIM list screens reachable, and a specific FAR part or AIM chapter openable by number. Opening one should carry an optional search query and an optional target section, so a user lands where they left off or where their search pointed.

Today the NavHost in RendaZaApp registers a single destination, HomeRoute.route. Other code already builds routes to other places. The history card builds "far_part/N" or "aim_chapter/N", adding "?section=" with a Uri-encoded section when one was recorded. List entries append "?query=" with the encoded query. None of these resolve, so those taps and any deepLinkRoute that points at them have nowhere to go. I need to register FarRoute and AimRoute for the list screens, plus one parameterised destination each for a FAR part and an AIM chapter.

The detail routes take an integer id in the path. The query and the section go in optional query parameters, not in path segments, because callers send either one, both, or neither. History sends only section, and list taps send only query. So partId and chapterId become IntType, while query and section are StringType with an empty default. The detail screens can then treat an empty string as "no filter" or "no scroll target" and never deal with nulls.

When reading the bundle I still fall back to 1 for the id and "" for the strings. With the declared defaults those fallbacks should rarely apply. A non-numeric id would probably fail route matching instead of falling back to 1.

I still need to check that FarRoute and AimRoute exist with the bar's route strings and that the screen signatures match. Tests should cover four cases:
- "far_part/5" opens part 5 with empty query and section.
- "far_part/5?section=…" passes the decoded section.
- "aim_chapter/3?query=…" passes the query.
- A history card navigates to the matching detail destination.